The method on the popup controller interface called `hideSearchPanel2` has a misleading name. It does not hide a search panel. When the suggestion popup is showing, it hides the suggestion tip and dismisses the cloud popup. Callers in the input and candidate code misread what it does. The method should be renamed to describe that behaviour, with no change in behaviour.

In `CandidateViewController`, `hideSearchPanel2` acts only when `suggestPopup` is non-null and showing. In that case it calls `hideSuggestTip` and `dismissCloudPopup`. Its own doc comment says exactly this. The name suggests something to do with the search panel, and the "2" suffix is unclear. That is confusing at call sites like the search-box handlers, where real search-panel hiding happens nearby. It is a naming problem, not a logic one.

I'll rename it to `hideSuggestAndCloudPopup`, because it does two things and the name should say both. I'll leave the body untouched. The method is declared on the `PopupController` interface, so I rename the declaration there and the override together. I also update every caller: the keyword and clear handlers and the else branch inside `CandidateViewController`, and the `InputController` sites reached through `getViewManager()` (commit, reset, composition-empty and teardown paths). I'm not adding a deprecated alias, because a partial rename would keep the confusion alive. A project-wide search for the old name, including any other implementors of the interface, should come back empty. Tests only need to confirm the build compiles and that the suggestion and cloud popups still close in the same situations.